The Epoxy row models refer to the model interface and the view-holder type by the unclear names melnotro.r7.m and melnotro.r7.l. They should use Epoxy's real public types instead, so the models read clearly and compile against the library as published.

BaseballOverviewTieHolderModel extends RankTableItem and implements melnotro.r7.m parameterised on RankTableItem.RankTableHolder. Its v0 override takes a melnotro.r7.l view holder plus the holder and position, and calls validateStateHasNotChangedSinceAdded with the "model was changed between being added to the controller and being bound" message. These unclear names are Epoxy's GeneratedModel interface and EpoxyViewHolder type. The sibling models already import EpoxyController, or are moving to it, so the rows are meant to sit on Epoxy's public API. I swap in com.airbnb.epoxy.GeneratedModel and com.airbnb.epoxy.EpoxyViewHolder. The generic argument, the method body and the validation message stay the same. I use fully qualified names here, matching the other fully qualified models, rather than adding imports.

The rename has to be consistent everywhere. If one model still points at melnotro.r7.m, the v0 signatures stop matching the interface and @Override fails. The remaining files need a look, including F0 methods that take com.airbnb.epoxy.c, which become EpoxyController. A clean build is the test. Beyond that, I would bind a model that was changed after being added and check it still raises the validation error.